Several spinner adapters in the infant passenger screen override getView only to assign the super result to a local variable and immediately return it. Static analysis flags this as a redundant local variable, adding noise to reports. The wanted outcome is that these overrides return the inherited view directly, with no change in behaviour, so the warnings go away.

In AddInfantPassengerRecyclerViewAdapter there are three anonymous ArrayAdapter subclasses: the infant title list, the travel-with passengers list of TravelWithPassengersModel, and the country list. Each overrides getView by storing super.getView(position, convertView, parent) in a local named view and returning it on the next line. The temporary does nothing, so analysers report "local variable is redundant". The same pattern shows up in other adapters and fragments, and I am cleaning it up across the project. The fix is simply to return the super call directly.

One tempting alternative is to delete these getView overrides entirely, because they only pass through to super. But that is a bigger structural change, and the neighbouring getDropDownView overrides still need a look before I touch the adapters more broadly. Inlining is the smallest edit that resolves the warning while keeping the override in place. It cannot change behaviour, because the same call happens with the same arguments and returns the same object. No new test is needed. Existing spinner rendering should still work, and a quick manual check of each spinner is enough.